The listener interface for bank asset flow rows has a meaningless numeric-suffixed name, AssetFlowListener2. That makes it hard to tell what it is for, or how it relates to other flow listeners. It should carry a name that says it serves bank asset flow rows.

Today BankAssetFlowInfoAdapter takes a propertyListener typed as AssetFlowListener2. BankAssetDetailActivity passes an anonymous object implementing that interface, and in onDeleteClick it treats operateType 16 entries as system-written. The interface itself covers delete, edit and the swiped-open row for a bank asset's flow list. The "2" suffix says nothing about that. It probably exists because it sat beside a more general AssetFlowListener, which invites confusion over which one a bank screen should use. Renaming to BankAssetFlowListener and keeping it in the same listener package seems better than merging it into the other listener, because its method set may differ and merging would touch unrelated screens.

This is a pure rename: same methods, same signatures, no behaviour change. The interface file moves with the new name. The adapter's import and constructor parameter type change, and so does the activity's anonymous object. Any other implementers or imports of the old name still need a search, since they would break compilation. A compile of the project is the real check. Delete and edit clicks on the bank flow list should behave exactly as before.